Several guest and VM management behaviours look wrong, and the tests do not cover them. The check that a scheduled reconfigure job has finished runs immediately and can flake. Asking for the file behind a disk label such as "硬盘2" should return the second disk, web01/web01_1.vmdk, because labels count from one. Installing a guest app with a wrong guest password should end the task in "error", not "success". A failed HTTP upload through GuestFileManageService.uploadData should reach the caller as an IOException instead of being swallowed. Callers need to be able to trust these results.

In the reconfigure test, after powering off web01 the test calls jobs.scheduleOnce() and then asserts straight away that the JobDefine's isFished flag is set. If the job finishes off the test thread, that assertion races it. The file already has an await helper that polls a condition, as awaitPower and awaitTask do, so I will poll for "job finished" with it. I prefer that to a sleep or a change in how the scheduler runs.

Disk labels are probably matched to layout files by position. The first disk of web01 is web01.vmdk and the next one is web01_1.vmdk, so "硬盘2" has to resolve to the file ending in web01/web01_1.vmdk. I still need to read getDiskComletePath to see whether it treats the number in the label as zero-based. The test will call it with the VM's MORef built through VMUtils.buildMORef and check the suffix of the returned name, using the name as the failure message so a wrong match shows which file came back.

For addApp, the success case already waits on awaitTask, which polls until the task state is no longer "running". I will add a second call with the same user and app but the wrong password, and require the final state to be "error". If bad credentials still end in "success", the failure is probably being logged and dropped somewhere in the guest file or process path. I need to trace that path and make sure the task is marked failed.

For uploads, I will open a ServerSocket on port 0, note its port and close it, so a connection to 127.0.0.1 on that port is refused. Uploading an empty temp file with size 0 to that address must throw IOException. GuestFileManageService.build(vc) probably returns an interface type, so the test casts to reach uploadData. If uploadData currently catches the error and prints it, it needs to declare and rethrow the exception instead. Its callers, addApp among them, then have to turn that exception into an error task state, which ties this fix to the wrong-password case.